Cloning a SAS task gives a copy that shares its SAS code list with the original. Since setting the code replaces the list's contents in place, changing the code on one task silently changes it on the other. Each clone should own its SAS code independently.

Right now clone() just returns super.clone(), which is a shallow field copy, so the clone's _sasCode points at the same List instance as the original. The comment on the field says setSASCode replaces the contents in place and that callers only get copies. The getter side is therefore guarded, but clone bypasses that guard: a later setSASCode on either object mutates the shared list, and both tasks see the new code.

The fix is to give the clone its own ArrayList copied from the original's list after super.clone(). That means _sasCode can no longer be final, because Java only lets a final field be assigned in a constructor or initializer. Strings are immutable, so a shallow copy of the elements is enough. I should check whether the Task superclass holds other mutable collections that clone also shares, and whether _sasCode can ever be null, since new ArrayList would throw on null. A test should clone a task, call setSASCode on the original, and assert the clone's code is unchanged. It should also check the reverse direction.